The fingerprint check in Helper crashes with a null pointer on devices that have no fingerprint sensor. On such devices, apps targeting Android O or later get no fingerprint service at all. The check should report that no fingerprint is available instead. The crash-log reader in the same class also never closes the file it reads, and it should.

Helper.hasFingerprint takes FingerprintManager from getSystemService and calls isHardwareDetected on it without checking for null. On a device without the sensor, an app targeting O or later probably gets null back, so the method throws. The method's own logic fits this case: it already returns false when the feature is missing. So the simplest fix is to add a null check inside the existing boolean expression, after km.isDeviceSecure(), so a missing manager short-circuits to false. Catching the exception or checking for the hardware feature first would be heavier for the same result.

In checkForCrash, the BufferedReader on "stack.trace" is opened and never closed. I'll turn the existing try into try-with-resources so the stream closes on every path, and leave the catch handling as it is. For the test, I want the fingerprint service marked unavailable through ShadowServiceManager and targetSdkVersion set to O. The context should come from createConfigurationContext so the lookup isn't cached. Then I assert hasFingerprint returns false.